The send-message screen has two null-handling problems. When no city is known, the request carries the literal text "null" as the city, so the server stores a bogus value. Also, opening the street search results menu before any search has run crashes the screen. The city should be sent empty, and an early menu should open without items.

When the URL is built, citta is URL-encoded if present. Otherwise it is concatenated as is, and Java string concatenation turns null into the four characters "null". The server cannot tell that apart from a real place name. The fix is to send an empty value in that case. I am keeping the parameter rather than dropping it, so the query shape stays the same for the server. In the context menu builder, the loop reads streets.length() unconditionally. streets is probably only filled after a search completes, so a long click on the search button before that throws a NullPointerException.

I am folding the null check into the loop condition. That leaves the menu with just its header title, and it follows the existing skip-on-error style instead of adding a separate early return. The search test should long-click the search button first, before any results exist, and confirm the screen survives. A check that the city parameter is empty, not "null", when no city is resolved also belongs in the tests.